The trending tab loader still depends on the old application and parser types, which no longer line up with the rest of the trending module. The new tab repository and view models expect a read-only list of items. Bring the loader in line so trending tabs keep loading.

TrendingTabLoader reads the restricted-mode preference through AppApplication.app, builds a trending request via YtbParserManager and returns iResponse?.getData() as a MutableList<Any>?. The app.core2.AppApplication and app.extractor.YtbParserManager references no longer match what the surrounding trending code uses. TrendingOtherRepository now calls load() and exposes the result as List<Any>?. The view models are also moving to MutableLiveData and typed lists. I point the imports at App2 and trending.source.DataSource but keep the existing names through import aliases. That way the body, including the preference lookup and the anonymous request object, stays unchanged. I narrow the return type to List<Any>? because no caller needs to mutate the list.

The response's data is now read as a Kotlin property instead of getData(). I need to check that the response type from DataSource really exposes data.

Null behaviour must stay the same. When no parser is set, or the response has no data, load() still returns null. Restricted mode still defaults to on when the preference has never been stored.

A test should cover both of these: the null return and the restricted-mode default.